When a native OLO Delibera 103 monodonor request goes out in a type 1 file, its DAC is recomputed and saved on the request, but the outgoing FENP row that the file is built from keeps the old DAC. The file and the stored row then carry a stale date that disagrees with the request. The Delibera 35 monodonor path behaves the same way. The multidonor path already keeps the two in step. Monodonor requests should do the same: the outgoing row and the file should carry the newly computed DAC, the same one saved on the request.

In the send flow, the branch on request type decides how the DAC is refreshed. For D103 multidonor, saveNewDacForDel103MultiD gets fenpOut and updates both the request and the row. For D103 monodonor, saveNewDacForDel103MonoD only receives the request. It recomputes the DAC from today and cow2 and saves it there, and fenpOut is never touched. saveNewDacForDel35MonoD does receive fenpOut, but it only calls saveRichiesteNpg35 with the computed dataDac and ignores the row. Both monodonor paths therefore leave the old DAC on the row that the file is written from. The existing comments even call this out as known behaviour.

For the 35 case the fix is simple: inside saveNewDacForDel35MonoD, after saving the request, I set dataDac on fenpOut. The parameter is already there. For the 103 case I would rather not change the monodonor method's signature. The caller holds fenpOut, so right after saveNewDacForDel103MonoD returns it can copy richiesta.getDac() onto the row. This depends on the save updating the DAC on the in-memory request object, not just in the database. I still need to confirm that in the save helper, because if it only writes a column, getDac() would return the stale value. I also need to check that fenpOut is persisted or used to build the file after this step, so that the new value actually reaches the file. I will reword the Javadoc and the inline comment so they describe the new behaviour instead of the old gap.

A test should set up a native 103 monodonor request and a matching FENP out row, both with the same old DAC, and run OLONativeDel103MonoDonorOut. It should then assert that the row that got a file name carries the same DAC as the request.